The railway passenger details screen model exposes its state as a read-only StateFlow, so event delegates cannot update the screen state. It also still dispatches its events through the old handle call. It should follow the shared pattern where every delegate updates the state and events are reduced.

Today RailwayPassengerDetailsScreenViewModel overrides state as a StateFlow<PassengerDetailsContract.State> that returns stateFlow. In onAction it sends every PassengerDetailsEvent to eventDispatcher.value.handle(action). PassengerDetailsContract now declares state as MutableStateFlow<State>, with the note that every delegate updates the state. A read-only override can no longer satisfy that, so I have to widen the override's type. The getter can stay on the existing stateFlow backing field, which probably is already a MutableStateFlow, though I should check its declaration. The selection screen's view model makes the same move to MutableStateFlow and replaces its dispatch calls with reduce, so I'll match it and call reduce on the event dispatcher rather than keep a separate handle path.

Other screen actions still fall through the IdentifiedAction branch unchanged. I need to confirm that the Effect/ScreenReducer type really offers reduce with the return type onAction expects. A test should send a PassengerDetailsEvent and check that a delegate's update shows up in state. It should also check that a non-passenger IdentifiedAction is not routed to the dispatcher.